In ScrollerViewPager, the field that decides whether the user may swipe between pages is named as if it controlled automatic scrolling. That misleads anyone reading the pager next to banner code, where real auto-scroll exists. The field's name should say what it does: allow or block user touch scrolling. Behaviour must not change.

Today ScrollerViewPager keeps a boolean, mAutoScroll, which defaults to true and is set through setAllowUserScrollable. When it is true, onInterceptTouchEvent and onTouchEvent defer to the ViewPager super calls. When it is false, both return false, so the pager never takes over the touch and the touches go to the children. The Chinese comment on the field already says it controls whether the user is allowed to swipe. So the only problem is the name. It clashes with the interval-driven auto-scroll that BannerView handles separately, and a reader could think the flag stops timed paging.

I rename the field to mUserScrollable so it matches the setter and the comments. I keep the public setAllowUserScrollable unchanged, because callers probably rely on it. The field is private, so nothing outside this class should need a change, though it is worth searching for reflective or stale references. The default stays true, and both try/catch paths for IllegalArgumentException stay as they are. A test should check that after setAllowUserScrollable(false), onInterceptTouchEvent and onTouchEvent return false, and that with the default of true the pager still drags.